Uploading photos picked from the gallery during a patrol fails or sends the wrong file. The picker hands back content URIs, and those are passed straight to the uploader as if they were file paths. Picked photos should upload correctly from every screen that accepts them.

In PatrolViewModel the upload loop turns each picked Uri into a path with uri.getPath(). For a file URI that is a real path, but the picker probably returns content URIs. For those, getPath() is only the provider's internal path, so the upload service cannot open it. Two activities already work around this with their own private localPath helper, which copies the content into the cache folder. The two copies differ in small ways: the file extension, and which scheme triggers the copy. The inspect-order screens still call getPath() the same way.

Rather than add a third copy here, I'm moving the helper into a shared FileUtil.localPath(Context, Uri) in the base util package. I'll call it from every screen that needs it. The view model has no Activity, so it passes CommonApplication.getInstance() as the context. The edge cases are a file URI, which should come back as its own path; a null input stream; and an IOException. In the last two cases the old helpers fell back to getPath(). A test should check that a content URI comes back as an existing, readable cache file, and that a file URI passes through unchanged.